The popup system-UI checks compare the SDK level against a bare 19, even though the same condition already uses a named constant for Honeycomb. In this fragment and the other popup listeners, the upper bound should read as the KitKat version constant. That way the API range is obvious and consistent. Behavior must not change.

In ClubManagementFragment, two setOnRealWHAlreadyListener callbacks check whether Build.VERSION.SDK_INT is above Build.VERSION_CODES.HONEYCOMB and below the literal 19. In that range they set the content view's systemUiVisibility to 8, and otherwise they take the else branch. The literal 19 is the KitKat API level, so replacing it with Build.VERSION_CODES.KITKAT keeps the strict less-than comparison and the same boundary. Devices at KITKAT still fall into the else branch. Both listeners in this fragment need the same edit. CheckOrderFragment and ExitPopRealSizeListener carry the same check and get the matching replacement. ExitPopRealSizeListener also swaps its literal 11 for HONEYCOMB.

I am leaving the other bare value, systemUiVisibility = 8, as it is, because this change only touches the version bounds. Since the comparison is identical, nothing runtime-visible changes. A test can still pin down that SDK 18 takes the first branch and SDK 19 takes the else branch.